Three problems in the bridge. Bluetooth scanning should stop listening for discovered devices once a scan is stopped, instead of leaving a listener behind. A print job over Bluetooth should end with a line feed, because many printers hold the last line in their buffer until they see one. A Meizu (flyme) push registration that fails and reports no push id should come back to the page from pushReg as an error, not as an open channel. Without that, the page believes flyme push works when it does not.

The test setup already has what I need. After bluetoothScanStart, bluetoothScanList reports isRun as true, and after bluetoothScanStop it reports false. But isRun is only a flag. The receiver for BluetoothDevice.ACTION_FOUND is probably still registered after the stop, or registered again on every start. Robolectric's shadow application can count receivers for an intent, so the test can check for exactly one while scanning and none after the stop. The fix goes in the stop path, and probably also in whatever path ends the scan when the timeout runs out. Unregistering has to cope with a receiver that is already gone, so calling stop twice does not throw.

For printing, the current bytes are the text, ESC @, the next text, the line-spacing command, and the ESC * bit-image block, and nothing after that. So the final image row probably never feeds out. I will append a single 0x0a once, at the end of the whole job, not after each item. Putting it per item would change the bytes in the middle of the sequence and would break the other print cases. The empty-items call that follows still needs a look, to decide whether it also sends the lone line feed.

For Meizu, registration results arrive as a broadcast with the MzPushMessageReceiver action and type "register". The receiver probably takes any register event as success and remembers the channel. The fix is to treat a missing or empty push id as a failure and report it with isError in the pushReg callback for flyme. It is also worth checking that such a failure is not cached as a remembered channel. The existing test that follows registers xiaomi, Huawei, flyme, umeng and other and expects four channels, so a cached failure must not break it.

The tests should pin down three things: the receiver count of one during a scan and zero after stopping, the exact Base64 of the printed bytes including the trailing 0x0a, and isError true for flyme after a register broadcast with no id, sent before pushReg is called.